In the stats list adapter, the view holders for the "today" row and the per-day rows look up their TextViews and then explicitly cast each result to TextView. Those casts are redundant, add noise, and probably draw compiler warnings. The lookups should read cleanly without them, with the holders behaving exactly as before. The doc note on the days holder should still describe the failure mode accurately.

TodayViewHolder and DaysViewHolder each declare their fields as TextView and assign them from itemView.findViewById(...) followed by "as TextView". The declared type already fixes what findViewById should return, because the method is generic in the view type and Kotlin can infer that type from the property. So the explicit cast does nothing except repeat the type. I'll drop the "as TextView" from all seven lookups and leave the field types, ids and the open modifier on DaysViewHolder unchanged. The other choice would be to keep the casts and declare the fields with a looser type, but that hides the intent and keeps the noise.

One thing shifts subtly. The KDoc on DaysViewHolder says a missing id makes "a cast" fail. Once the casts are gone, a missing id still gives a null for a non-null TextView property, so building the holder still fails, only the wording about a cast no longer fits. I'll reword it to say building the holder fails. Nothing else in the file needs to change. A simple check is that inflating item_days and the today layout still builds both holders with every field populated.